The KDoc comments on the chart navigation tests open with "Jobs 2 and 4" and "Jobs 4 and 5". These numbers point to a list that a reader of the test suite has no way to look up. The comments should say only what each test checks, so they make sense on their own.

In ChartNavigationTest, two test KDocs begin with job numbers. The swipe-and-zoom test says "Jobs 2 and 4". The axis and crosshair test says "Jobs 4 and 5". The description after each prefix already states what the test checks: columns pan in step, older history is fetched, gridlines move and zoom is clamped in one, and depth ticks, labels, the crosshair and dragging in the other. The numbers add nothing anyone can resolve, and they will drift if the list behind them changes. So I am dropping the prefix and capitalising the first word of what remains.

I am not renumbering the jobs or linking to the list, because that only keeps the dependency. The same prefix appears in the session, login, accounts, SSO and deep-link tests, so I am cleaning those at the same time to keep the comment style consistent across the suite. Only comments change, so no test behaviour changes and no new test is needed.